The Screen1$frame class has whitespace problems that make it look untidy and produce noise in diffs. The opening lines of apply4, match4, apply3 and match3 each end in a stray trailing space. The comment inside the selector 4 case of apply1 is indented two spaces less than the code under it. In match4, one ctx.value4 assignment is indented one column less than the assignments next to it. I want this formatting fixed with no change to behaviour, so that later edits to these dispatch methods show only real changes.

The dispatch methods in this class work. apply1, apply3, apply4, match3 and match4 each switch on proc.selector, and the match methods fill in ctx.value fields, ctx.proc and ctx.pc before returning 0. The faults are in layout only. Each of the four method signatures I am touching ends with a trailing space after the opening brace. The two-line comment under case 4 in apply1 sits at a shallower indent than the Symbol name declaration it describes. In match4, ctx.value4 = arg4 is one column behind ctx.value3 and ctx.proc. Editors that strip trailing whitespace would add these lines to unrelated changes, and the uneven indent makes the switch bodies harder to scan.

I am keeping this to whitespace. I will not re-indent the whole file or run a formatter over it. The generated-style nesting has its own consistent deep indentation, and reflowing everything would bury the few real fixes in a large change. So I will remove the four trailing spaces, move the case 4 comment to the indent of the code below it, and line up ctx.value4 with its neighbours. The text of the comment, the assignments and the control flow all stay exactly as they are.

Nothing else in the project has to change, because no identifier, signature or statement changes. A test cannot observe this. The existing tests for the apply/match dispatch should still pass, and I will rebuild to confirm the class still compiles the same way. A whitespace-aware diff check afterwards should show changes only in leading and trailing spaces. It is also worth a quick look for other trailing spaces elsewhere in the file, but I will not touch those unless they are clearly the same problem.